In SleepHandler, the gap-filling code builds the type 1 (light sleep) segments through throwaway locals such as `d1` and `d`, which are added to `result` at once. This adds noise around the time arithmetic. I want it tidied so the sleep splitting is easier to read, with the output exactly as it is now.

When SleepHandler walks `deepList` inside a main sleep segment, it fills two kinds of gap with type 1 entries. The first is the gap from `mainStartTime` to a child's start, when `itStart - mainStartTime > 0`. The second is the tail from the last child's end to `mainEndTime`, when `mainEndTime > itEnd` on the final index. Each entry comes from `combinationHealthEntity` with the minutes computed as the seconds difference divided by 60 and converted to Int. Each is stored in a local that is used only once, on the next line, in `result.add`.

I will pass the `combinationHealthEntity` call straight into `result.add` in both places. Nothing else moves. The conditions, the argument order, the minute arithmetic and the order of additions stay the same, so the resulting list is unchanged. This is a naming and readability cleanup in the same spirit as the renames in HealthUpLoadManager. A test should pin down a main segment with a leading gap, a child, and a trailing gap, and check that the output sequence and durations are the same as before.